When a script starts a virtual beacon and passes major or minor as plain numbers, the call fails with a ClassCastException. On Rhino, script numbers arrive as Doubles, not Integers. Numeric major and minor values from scripts should be accepted and advertised correctly.

In AsBeaconsManager, when the virtual beacon is not advertised through advertiseWithBle, major and minor default to 0 and are read from virtualBeaconData with a hard cast to Integer. The comment even records that a non-Integer value throws ClassCastException. Rhino hands script numbers over as Double, so a script writing major: 1 probably never reaches this as an Integer and the cast fails. Casting to Number and calling intValue() accepts Integer, Double and any other numeric box.

I keep the null checks, so absent keys still give 0. A fractional value like 1.7 truncates to 1, and out-of-range doubles clamp per intValue semantics. I accept that rather than rounding, but I update the comment to describe it. A string value would still throw ClassCastException. Other places that read script numbers as Integer probably need the same look. A test should pass Double major/minor and check the stored decimal strings match, and also check that a missing key yields "0".